Many tests reach the 我的 (me) tab the same way. Each one builds MainActivity, waits for requests, taps tab_person and waits again, written out four lines at a time. A helper for this lives only in PersonFragmentTest. I want one shared way to reach the me tab, so the step reads the same everywhere and changes in one place.

In RedPackageFragmentTest, openCampaigns opens the me tab by hand. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then waitForRequests, then click on R.id.tab_person, then waitForRequests, and only then taps fragment_person_bangzuan. The same four steps appear in the wallet, feedback, settings, task, service and order tests. PersonFragmentTest already has a public static openMeTab for this, but calling PersonFragmentTest.openMeTab from other test classes would tie unrelated tests to that class.

So I move openMeTab into the AppTest base class as a protected static. Every subclass, RedPackageFragmentTest included, can then call it without a class prefix. The body stays exactly the same, including both waits, so the behaviour before the bangzuan click does not change. With the manual steps gone, the Robolectric import is unused here and goes, but the ShadowDialog import stays. No new test is needed. The existing campaign tests should still pass and show that the refactor is correct.